On the scheme list screen, a pull-to-refresh that fails leaves the pagination offset reset to zero while the old list stays on screen. The next load-more then fetches the first page again and duplicates items. A response that cannot be parsed also crashes the screen. The offset should change only when a refresh actually succeeds, and an unparseable response should not crash.

Right now, when schemeId is -1 and isRefresh is set, the request builder sets mStratIndex to 0 before anything is sent. Refresh is built so that old items are cleared only after a successful response, so a failed refresh keeps the old rows visible. The offset, though, is already wiped. The next load-more asks for start 0 and appends the first page a second time. I will leave mStratIndex alone when building the request and pass 0 to setStart directly for a refresh.

In the success branch I then compute the new offset in one step. For a refresh of the list (isRefresh with request.getId() null) it is 0 plus the returned size. Otherwise it is the current mStratIndex plus the size. Paging by id is not affected. Separately, WMHJsonParser.formJson can probably return null on bad input, and both the "200" and "202" branches call response.getCode() directly. I will guard both with a null check so a bad body falls through to whatever the remaining else path does, which I still need to check. A test should run refresh, then load-more, then a failed refresh, then load-more, and assert the last start equals the number of items shown.